A supply with no colorant, such as a drum or a transfer unit, never gets a forecast or replacement event posted. Building the event properties fails when the colorant is missing, so the whole event is lost. These supplies should produce forecast and replacement events like any other supply. The colorant should simply be absent when the device does not report one.

Both the forecast and the replaced event builders put `newMarkerSupplies.getPrtMarkerColorantValue()` straight into the `properties` table, under "SupplyForecastRbtaColorant" and "SupplyReplacedRbtaColorant". My reading is that this table is a Hashtable, going by how it fails. A Hashtable throws on a null value, so a supply whose colorant is null aborts the build and no event is posted. Putting an empty string or a placeholder colour in its place would make a downstream colour match think the supply has a colour. So I leave the key out entirely when the value is null. Type and time are still put as before.

A missing colorant then reaches the condition code as a null target colour. The transfer-unit check in `SupplyForecastConditionParams` calls `getIsTransferBelt(targetColor)`, so it has to let a null colour pass rather than use it. I make that change alongside. A test should post events for a TransferUnit with no colorant and assert that both FORECAST and REPLACED are produced. It should also check that a transfer belt condition with colour "all" holds, while one with "black" does not.